Many Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until some condition holds or a real-time deadline passes. These copies differ in small ways: some fail inside the loop, some only check afterwards, some advance the looper clock, and the failure messages differ. We want one shared way to wait, so every test times out and reports in the same way.

In GsonRequestTest the request helper queues a GsonRequest through VolleySingleton. It then loops for up to 10 seconds of wall time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each turn, until the listener sets done. After the loop it asserts done with the message "no answer from $url". TokenRefreshTest, ExaminationTest, MainCardTest, AttendanceTest, GeoActivityTest, FaceIdActivityTest and TrackMapTest all repeat the same pattern with different timeouts. Some use idle() and some use idleFor with 20 or 50 ms. I'm adding one top-level helper in the app's root test package. It takes a description, a timeout in ms, an optional clock step (zero by default) and the condition. Each turn it checks the deadline before it idles, so it fails with "timed out waiting for …" as soon as time runs out.

Each class keeps its own timeout, and GeoActivity, FaceId and TrackMap pass their existing step. With a zero step, idleFor should act like plain idle(), which I'll confirm. GsonRequestTest now sleeps 20 ms per turn instead of 10, which is harmless. Its Looper and shadowOf imports go away. The existing tests are the check that behaviour is unchanged.